The service order screen keeps its order state filter in a field called `ypesb`. The same idea is spelled `ypesb`, with a companion `tyype`, in the other order lists. The names say nothing about what they hold, so anyone reading the tab handlers, the first load or the resume logic has to look up the comment to learn it is the filter sent to the server. The wanted outcome is a readable name for this filter, used the same way in every order screen. It matters because the names make the code harder to maintain and review. Behaviour must not change.

In this activity, the private String field `ypesb` starts as "" and is passed as the second argument of every `presenter.getRepairOrder` call, between the token read from SPUtils and `pagenumber + ""`. The first load in init sends it as "". Each tab in `onViewClicked` sets it before its request: jiedanorder "0", jiance "1", nopay "3", nopinjia "4" and allorder "". `onResume` compares it with `equals` against "0", "1", "3", "4" and "" to repeat the request and restore the tab text colours and backgrounds. The javadoc already calls it the order state filter. The name itself gives no hint of that, and it probably started as a misspelling.

The problem is naming only. The logic works, but `ypesb` has to be explained by its comment. The sibling screens have the same issue: dingdanFragment and CommonOrderActivity carry `ypesb` and `tyype`, CommonOrderActivity's helper takes `ypes`, and FactoryRepairOrder has its own `ypesb`. I want one name for this value across all of them. `state` fits, since the comments describe it as a state filter, and `type` goes alongside it where `tyype` appears. I considered a longer name such as `orderState`. It would be more explicit, but the field is private, its role is clear from the surrounding getRepairOrder calls, and the short form matches what the other screens will use. I also considered replacing the "0"/"1"/"3"/"4" literals with named values, but that changes more than a rename needs to. I am keeping this to identifiers and the comments that mention them.

In this file, I rename the field, every read and write in init, in all five `onViewClicked` branches and in all five `onResume` branches, and the javadoc above `onViewClicked` that says the mapping is "sent as ypesb". String literals, tab resources, colours, drawables, the order of statements inside each branch, and `pagenumber` all stay as they are. In some branches the request is issued before the styling calls and in others after, and that ordering is left alone. The other order screens get the matching renames, including the parameter names of their `getRepairOrde` helpers, so the calls into `getMyrepOrder` read consistently.

The main risk with a name as common as `state` is shadowing or collision. I still need to check that BaseActivity and anything else this activity inherits declares no `state` member this field would hide. I also need to check that no method in the class has a local variable or parameter called `state` that would quietly capture one of the renamed references. If any `onResume` branch ends up reading a local instead of the field, the comparisons would break, for example missing the "" case that reloads all orders. A compile-only check would miss that, so it is worth a careful search of the file.

Nothing outside the class reads this field, since it is private. The presenter method signature is unaffected; I pass a differently named variable to the same position. The Retrofit parameter names in DataApi are outside this rename and still need a look if the aim is to line them up too.

A test should confirm that behaviour is identical. The first load should request with "" and page "1". Tapping each tab should send exactly "0", "3", "4", "1" or "" respectively. After a tab is chosen, onResume should repeat the same filter and apply the same selected-tab styling as before the rename.